The logging helper's short method names `L.d` and `L.e` are being retired in favour of `L.debug` and `L.error` across the app. HWOrder's order-result handling still calls the old names. It needs to move over so the payment flow keeps building and logging once the old names are gone.

In HWOrder's handleOrderResult, the success check, the listener callbacks and the statistics report are fine. Only the logging calls are the problem. It logs the incoming result and channel with `L.d`. On a failure with a message it logs the reason with `L.d`. When the result is null or has no message it uses `L.e`. The logger is moving to `L.debug` and `L.error` across the project, and other files are already switching, for example `L.error(e)` in InvolvedTopicFragment. Leaving these three calls on the old names would probably break the build once the short forms are dropped. It would also keep the codebase mixed.

I'll swap each call for its direct equivalent and keep the tag and message strings as they are. That includes the "AliOrder->" prefix, even though this is the Huawei class. Renaming it would change log text that someone might be filtering on, and that is a separate cleanup. I'm not touching control flow, the listener calls or the SendStatistic report. Mapping debug to debug and error to error keeps the log levels the same. No behavioural test is needed; compiling against the renamed logger is the real check. Other users of `L.d`/`L.e` elsewhere still need a look.